The intent type of the point-use promotion view model is named `Intent2`. The name says nothing about what the type is for, and it reads like a leftover or a duplicate. It should get a descriptive name tied to the view model. Every place that dispatches these intents, including the event benefit point composable, must keep compiling and behave as it does today.

`PointUsePromotionViewModel` declares a sealed interface `Intent2`, extending `ViewIntent`, with three data classes: `FetchPointUsePromotion(needDefault)`, `ClickPointUsePromotion` and `ImpressionPointUsePromotion`. It is the type argument to `BaseViewModel`, and `handleIntent` switches on it. In `EventBenefitPointItem`, the impression and click intents are dispatched from the click listener using the current `pointUsePromotionState`, and `FetchPointUsePromotion(true)` is dispatched next to the `EventBenefitPointViewModel` load intents. The name `Intent2` is unclear. It also sits in the same composable as `EventBenefitPointViewModel.Intent`, so the two are easy to confuse. I'm renaming it to `PointUsePromotionIntent`.

I'm not adding a type alias to keep the old name, because a leftover alias would keep the confusing name in use. I'm also not renaming it to plain `Intent`, since a descriptive name reads better at call sites. This is a pure rename. The member classes, their parameters and the `handleIntent` dispatch stay the same, so behaviour does not change. The view model's supertype, the sealed interface, the `when` branches and these three call sites all change together. Any other references to `Intent2` elsewhere in the project still need a search. The build itself shows whether anything was missed. Existing tests only need their references updated.